The reply parser for the library system is being consolidated, and the accessors the new-books section of the special class info screen relies on (targets for each new-book row) no longer match it. The screen should keep showing new books and opening their targets, reading each row's attributes from the unified response.

Right now the new-books loading callback pulls rows, targets, row params, display keys and display types from the ApiResponse handler, storing targets as a list of String-to-Object maps from getTargets(). The parser now reads each Row element's attributes (targetType, targetId, module, method, groupKey) into a single list of String-to-String maps exposed as getRowsAttributes(). That list is what "targets" really were, so I point newBookTargets at it and narrow its declared type to Map<String, String>. The same renaming happens in BookDetailFragment, where rowExtras gets the same treatment.

Since the field type narrows, any code here that reads newBookTargets and casts values to Object or puts non-String values needs a look, though reading via get() should still compile. A test should feed a reply with several Row elements and check that newBookTargets lines up index-for-index with newBooks and carries their targetType/targetId.